In the main screen's bottom tab bar, tab icons are picked by the tab's position, so when the tab list is reordered or a tab is missing, tabs show the wrong normal and selected icons. Each tab should always show the icons for its own section (home, lunar, weather, health, mine). Also, a pending pin task should not outlive the activity once it is destroyed.

Right now the icon refresh loops over the children of `tabWidget` and calls `setImageResource(normalIcons[i])`, then uses `selectedIcons[currentIndex]` for the current tab. Both icon arrays are probably ordered home, lunar, weather, health, mine. That only works while `tabs` has exactly that order. Once `removeTab` drops a tab, or the configured order changes, position and icon drift apart. I'll map each position to its tab's `id` and find that id's slot in the fixed id order. If `tabs` is null, the position is out of range, or the id is unknown, I fall back to the raw position, so the current behaviour holds for the default layout. The whole block sits in a try/catch that swallows exceptions, so a bad index would fail silently rather than crash. I'm keeping the mapping next to the refresh code rather than reordering the icon arrays, because the arrays are probably shared elsewhere.

Separately, `onDestroy` should remove `pinRunnable` from `handler` so it can't run against a dead activity. A test should remove the lunar tab and then check that the weather tab still shows the weather icons, both unselected and selected.